The local recognizer does not fit the shared recognition model that the rest of the engine now uses. It still refers to the old result and error types and to the old catalog client error. It uses the outcome variants Failure and Success, and it fills an empty result's searchDuration. The session code has moved to the shared model and the session-level outcome variants. Local recognition needs to work with it again: the same retry timing for empty results, and errors and matches that reach the session unchanged in meaning.

Today LocalRecognizer.recognize calls the local recognition client and branches on Outcome.Failure and Outcome.Success. On failure it maps outcome.error to a recognition error. On success a NoMatch becomes an empty result. Its duration is the sample duration plus emptyResultDurationIncreaseMs, or 0 once the sample is longer than emptyResultMaxDurationMs. That value goes into searchDuration. A Match is mapped through mapLocalRecognitionToRecognitionResult. The session now reads outcome.value from SessionFailure and SessionSuccess. It takes the retry offset from retryInMilliseconds on the result, so this recognizer no longer lines up with it.

I keep the local names CatalogError, MatchResult and RecognitionError and bring the new types in under import aliases: RecognitionClientError, model.RecognitionResult and model.RecognitionFailure. That keeps the body and the mapper signatures as they are, which matches how the remote client file handles the same move. Renaming every use would touch more lines for no change in behaviour. The failure branch now reads outcome.value, because the session variants carry the payload there. The empty-result duration now goes into retryInMilliseconds, which is the field the session hands to RecognitionState.Intermission. That mapping is really the point: if the wrong field were filled, the session would resume at the wrong offset.

The helper mapRecognitionClientErrorToRecognitionError and the Match mapper need to accept the aliased types; I still need to check them. The boundary stays as it is: the comparison is a strict greater-than, so a sample of exactly emptyResultMaxDurationMs still gets the increment. A test should pin that boundary, the 0 result above the maximum, that client errors pass through as SessionFailure, and that matches pass through as SessionSuccess.